The transfer/gather payment tests each repeat the same six steps to finish a payment: pick the balance on the payment-mode screen, confirm, open the pay screen, type the pay password, focus the field and tap the pay button. One test, which pays by card first and then goes back, repeats just the password part. Any change to the pay screen's ids or flow means editing every copy. I want each test to state its intent in one line, paying from the balance or with the pay password, while the behaviour and assertions stay exactly as they are.

Right now three tests in TransGatherTest each spell out the whole balance payment inline. They take the payment-mode activity, tap R.id.union_layout and then R.id.tv_ok, and take the next activity. They type "pay12345" into R.id.dealpwd, call requestFocus on that field through the activity and tap R.id.dealbtn. Each test then waits for a result text on that activity: "付款成功！" in two of them and "账户余额不足！" in the one where the account pays 50 from another phone before tapping. The card test is different. It taps tv_ok, hands the next activity to Cashier.pay, calls back(), and then runs the same password steps on the screen that opens.

The duplication comes from the flow having two layers. Choosing the balance is specific to the mode screen, while entering the pay password is shared by the balance path and by the card fallback that ends on the password screen. So one helper for everything would not work. The card test must not tap union_layout, and it already taps tv_ok itself. I'll split it into two private static helpers. The inner one, payWithThePayPassword, takes next(), types the password, requests focus, taps dealbtn and returns the activity. The outer one, payFromTheBalance, taps union_layout and tv_ok and then calls the inner one. Both return the pay activity, because every caller needs it for its idleUntil on describe(pay).

I'm keeping the order of calls exactly as it is, including requestFocus after typing and before tapping. That step looks odd, but the tests currently depend on it, and this is a refactor, not a behaviour change. The password stays the literal "pay12345", which matches what the tests already type. Making it a parameter adds nothing while every caller uses the same value. The helpers throw Exception because the steps they wrap, such as next(), are called from test methods that already declare it. The concurrent-transfer test still runs Transfers.get().transfer before the helper, so the balance is still reduced before the tap, and it still expects the insufficient-balance message.

ChatTest gets the same kind of cleanup in parallel: a withAContact helper that replaces four repeated setup lines. That keeps the two test classes consistent in style, but it needs nothing from this file.

No new test is needed. What has to hold is that every existing test asserts the same things: the success or insufficient-balance text, and the exact Wallet balances afterwards (70.00/30.00, 100.00/30.00, 50.00/50.00, 75.00/25.00). If any of those shift, the helper has changed the sequence. I'll run the whole class to confirm that.